The countdown view shows the wrong time for countdowns of 24 hours or more. Hours wrap at 24, so a countdown with 25 hours, 1 minute and 1 second left reads 01:01:01. It should show the full number of hours left, 25:01:01, so users are not misled.

Inside the timer's tick callback, CountDownView splits millisUntilFinished into seconds, minutes and hours. Seconds and minutes are taken modulo 60, and that is correct. Hours are taken modulo 24, which throws away whole days because no days field is shown. So any countdown of a day or more looks shorter than it is, and the inline comment even describes this wrapping as the intended behaviour. The fix is to keep the full hour count and drop the modulo. Adding a separate days component is the other option, but the display only has hours, minutes and seconds, so an uncapped hours value is the simpler choice.

I also need to update the comment to say hours no longer wrap. DEFAULT_HOURS_FORMAT probably pads to two digits, so three-digit hour counts may be wider than the text view allows, and that needs a look. The toInt conversion is fine for any realistic span. A test should check that 90,061,000 ms reads 25:01:01 and that 3,599,000 ms still reads 00:59:59.